Our Rx subscriptions go through a helper, `vx.a_2`, whose name says nothing about what it does. Call sites need comments like "arguments: source, onError, onComplete" just to be readable. The questionnaire review screen and its sibling view models and screens should use the standard, self-explanatory RxKotlin subscription style, so each handler's role is clear at a glance.

In `QuestionnaireReviewViewModel`, the empty-log send is subscribed with `a_2.a(logUseCase.sendEmptyLog(tag, type, rate), …, …)`. The first lambda clears `isLoading` and calls `navigator?.nextPage()`. A comment is needed to say that the arguments are source, onError, onComplete. The meaning lives only in that comment, which is the readability problem. I could rename or wrap the helper, but RxKotlin's `subscribeBy` already expresses this directly on the source. It is what the other view models and screens in this sweep move to, so the codebase converges on one idiom.

The delicate part is argument order. `sendEmptyLog` probably returns a Completable, and RxKotlin's Completable overload takes onError then onComplete positionally. That matches the old order, so both lambdas can stay positional with their meaning unchanged. The resulting Disposable is still stored in `disposable`, and the only other edit here is swapping the `vx.a_2` import for the RxKotlin one. Whether `a_2` can be deleted afterward needs a look at the remaining callers. A test should pin down that an error clears loading and advances the page, and that completion runs the second handler.